After a successful Facebook login, the live screen schedules its profile refresh 300 ms later by building its own main-thread Handler. That is duplicated scheduling code. The delayed refresh should go through the app's shared display utilities, with the same 300 ms delay and behaviour.

Right now `LiveLoginCallback.onSuccess` creates a `Handler` on `Looper.getMainLooper()` and posts a `RefreshLiveAction(activity)` with a 300L delay. After that it calls `LiveActivity.setAppOpenEnabled(activity, false)`. The handler is a one-off, and it pulls `android.os.Handler` and `Looper` into a callback class that otherwise only deals with login results. I want to route the post through `DisplayUtils.postDelayed` with the same runnable and the same 300L. That lets me drop the Android handler imports and import `app.util.DisplayUtils` instead. The call to `setAppOpenEnabled(activity, false)` stays as it is.

The catch is threading. The old comment said the refresh runs on the main thread. My new comment only says it is deferred, so I still need to check that `DisplayUtils.postDelayed` dispatches on the main looper. If it does not, `RefreshLiveAction` would touch UI off the main thread. A test should pin down two things: the refresh runs on the main thread after the 300 ms delay, and the app-open flag is cleared right away in `onSuccess`.